The recombination test that launches each evolution run as a child process builds the child's argument list by copying the array twice. This is harder to read than it needs to be. The child should still get the same arguments, with the generation count capped.

For each entry in `runs`, the loop copies the whole array into one slot longer and puts "numberOfGenerations=2" in the last slot. It then makes a second copy that drops index 0, the program name, before handing it to `Programs.runChild`. The child receives the run's own options followed by the generation limit. That part is correct, but the extra array and the index juggling make the intent hard to see.

I can get the same array with one `Arrays.copyOfRange(run, 1, run.length + 1)`. It skips the program name, and because the upper bound is one past the source length, it pads a single null slot at the end. I overwrite that slot, at index `run.length - 1`, with the generation limit. Every entry has at least one element, so the index is never negative. For a one-element run such as "EvoFull", the result is just the limit. For "EvoFull7" it is "m=0.02" followed by the limit. The test does not change otherwise: each child run must still print "RECOMBINATION CHECKED".